The applet bridge classes still call the old helper forms: `AppContext.getApplication()`, `AppHelper.getActivity2(...)` and `AppHelper.getContext2(...)`. Related modules have moved to the newer accessors, namely `AppContext.application` and `AppHelper.getActivity` / `getContext`. The bridge code is now out of step with the app's startup and helper layer, and it may stop compiling as the old entry points go away. The util, IO, UI and runtime bridge APIs should use the current accessors. JavaScript callers should see no change: the same error messages, the same checks for a missing activity or context, and the same fallbacks.

In the utility bridge class, every error path except the literal "recognize failed" ones builds its message from `AppContext.getApplication().getString(...)`. Those paths cover the actor not being bound to a fragment or activity, wrong parameters, and permission not granted. The methods that need a host go through `AppHelper.getActivity2(lifecycleOwner)` or `getContext2(lifecycleOwner)`: `playVideo`, `prevImage`, `selectImage`, `selectVideo`, `scan` and the `ecli://` branch of scan-result handling. The scan delegator calls `getCachePath` and `getResourcePath` also receive `AppContext.getApplication()` as their context.

The startup and helper layer now exposes the application as a property, `AppContext.application`. Activity and context lookup is now plain `AppHelper.getActivity` / `getContext`. The sibling bridge classes are moving the same way. `ECAppletUIApi` currently reaches through `AppHelper.AppletUtils.getContext2`, which switches to `AppHelper.getContext`. `ECAppletIOApi` and `ECAppletRuntimeApi` replace their `getApplication()` calls too. This file has to follow, or it will hold the last references to the old names.

I'm doing a mechanical rename, not adding a local wrapper or alias. A shim would keep the old names alive and hide whether the new accessors really behave the same. What needs a careful look is that `getActivity` and `getContext` return a nullable value with the same meaning `getActivity2` and `getContext2` had. Every caller branches on null. `playVideo`, `selectImage` and `selectVideo` send the unbound-actor error and return. `prevImage` builds its `RxPermissions` only when the activity is non-null. `scan` falls back with `?:` to `AppContext.application`. The `ecli://` branch shows the debug dialog only when the context is non-null and the debug key is non-empty. If the new helpers threw an exception or returned a value that can't be null, these guards would change meaning. I still need to check their signatures.

The shape of each method stays as it is. `prevImage` still checks `selectedPhotos` for null or empty before it asks for permissions. It still re-checks `activity` inside the subscribe lambda. The QR code path still rejects a size above 2000 or below 200. With no scan delegator, nothing happens and no callback is sent. The image-path lookup still runs on IO, while the base64 lookup still runs synchronously on the calling thread. The string resources are unchanged, so the text the JavaScript side receives is the same.

Other files move together. The IO API also switches its download directory to `StorageUtil` and opens files through `FileIntents.openFile` with a `File`. It deletes files with `deleteRecursively`. The runtime API reads `viewModel.configs` instead of `configLiveData`. Those files are handled with the same intent, but their behaviour shifts need separate review from this file. I should also search for any other remaining `getApplication()`, `getActivity2` or `getContext2` uses in the project.

Tests should pin down the error contract. A lifecycle owner with no activity should make `playVideo`, `selectImage`, `selectVideo` and `prevImage` send exactly the unbound-actor string. An empty `selectedPhotos` array should produce the params-not-correct error. `scan` should still run with the application context when the owner gives no context. An `ecli://` result with no context should show no dialog. With these in place, a helper that resolves hosts differently would show up as a failing test.